The home-screen widget has an "add bill" entry that opens the bill-details screen. When the user leaves that screen, whether by cancelling or by saving a bill, they should go back to the home screen once, and only once. Today nothing guards this flow from end to end, starting from an actual click on the widget, so a regression here could go unnoticed. Such a regression could mean not returning home, or launching home twice. This is tracked as Issue 12 J2. The wanted outcome is a single trip home on both cancel and save, with the saved amount stored correctly.

The existing tests in BillDetailsActivityTest already check a case where saving finishes the activity and starts an intent with CATEGORY_HOME. They build the launching intent by hand, though. The real entry point is the widget's tv_widget_add_bill view, rendered by WidgetProvider from layout_widget. Whatever extras or flags that PendingIntent carries are what BillDetailsActivity actually sees. If the widget and the activity disagree on how "came from widget" is signalled, a hand-built intent would hide that mismatch.

So I want the test to start at the widget itself. Robolectric's ShadowAppWidgetManager can create a widget for WidgetProvider with R.layout.layout_widget and give me a real view. Clicking tv_widget_add_bill there should make the application record the next started activity. I take that intent from shadowOf(MyApplication.getInstance()) and feed it to the existing open helper. This is better than copying the widget's extras into the test, because any later change to the provider's intent gets picked up automatically.

Two exits matter. For cancel, I call onItemSelectListener(-1). I am assuming that is the dialog's cancel path; it is probably the same one other tests use, but I should confirm it. The activity must then be finishing and must have started exactly one home intent. For save, I type "8", click tv_save, and check that lastBill(1) has cash 8. After that there must again be exactly one home intent. Checking only hasCategory on the first started activity is not enough. A double-launch bug, for example one path calling goHome and then also finishing into another home start, would still pass. So after taking the first intent I assert that getNextStartedActivity returns null. That needs an assertNull import. I also reuse the same widget intent for both activities, since the intent should be reusable and must not be changed by the first launch.

Nothing else in production code has to change for this test. If it fails, the fix belongs in the activity's exit handling, not in the test. The new imports are AppWidgetManager, ShadowAppWidgetManager, WidgetProvider and assertNull. I also need to make sure the click actually records a started activity on the application shadow. If the widget uses a PendingIntent that Robolectric does not fire this way, the test would fail with a null pointer, and I would need to find another way to get the intent.